The model classes (TeamItems, User, FamilyInfo, ProposalDetailItems and others) mark their JSON fields with annotations whose names, a_2 and c_2 from package y2, are unclear. Readers cannot tell what they do. The fields should use the standard, readable Gson annotations for exposure and serialized names. JSON keys and field types must stay the same, so the mapping keeps working.

In TeamItems, each field carries two annotations from y2. One, a_2, takes no argument. The other, c_2, takes a string matching the JSON key, such as "uId" or "serviceProviderId". That pattern matches Gson's Expose and SerializedName, so I replace them one for one: a_2 becomes Expose and c_2 becomes SerializedName with the same key. No other approach is worth weighing. Keeping the y2 names would keep the model opaque. Dropping the annotations would break any Gson instance configured to serialize only exposed fields, and it would lose the explicit key names. All fields stay Integer or String, so the null notes in the comments still apply.

The same swap goes into User, FamilyInfo, ProposalDetailItems and the remaining model classes so that nothing imports y2 anymore. The build probably needs Gson as a direct dependency, and I still need to check whether y2 can then be removed. A test should parse a sample team-member JSON and check that every field, including serviceProviderId, gets filled under its exact key. It should also check that serializing writes those keys back out.